The deposit invoice list screen, like several other list and report screens, still casts values it reads from session collections and list adapters, even though those values already have the right types. The casts are noise and hide the real types. They should go, with behaviour left unchanged.

In DepositInvoiceListActivity2, the deposit is looked up with SessionData.getAllDeposits().get(depositNumber) and cast to Deposit. The clicked invoice is taken from mAdapter.getItem(position), cast to Invoice, and put in DepositInvoiceReportActivity's static invoice field. These casts look left over from an untyped era. My reading is that getAllDeposits() is now typed by Deposit and the adapter by Invoice, so the casts do nothing. I still need to check both declarations to be sure. If either one is raw, removing the cast will not compile, and that compile check is the guard.

I'm removing the casts rather than changing the static fields or the way data is passed to the report screen. The goal here is cleanup with no change in behaviour. The same pattern shows up in DepositInvoiceListActivityGen2, where result.data is also cast to ResponseBody. It also appears in the card password, report, Paya, Pol, Satna, loan and server-report activities, which read adapter or SessionData items. All of those get the same treatment, and any import that only the casts used should be dropped. No new test is needed. A successful build, plus opening an invoice report, is enough to show nothing moved.